The folder icon scale listener, like several other animation update listeners in the launcher, implements an interface with the unclear name A and a method a(u). It should use the animation library's standard ValueAnimator update-listener contract, so it plugs into real animators and reads clearly.

FolderIconScaleListener implements A, and its a(u) callback reads the animator's value as a Float. It applies that value to both setScaleX and setScaleY on folderIcon.mIcon, so the icon scales the same on both axes. The names A and u say nothing about their role, and FolderIconScaleListener2 already mixes them, with an a(ValueAnimator) method under an A declaration. I want the class to implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator), importing both from the nineoldandroids animation package. The body stays as it is.

Changing only this class would leave the package split between two contracts. So the Folder, DeleteZone, CellLayout, background-fade and HideApps listeners move in the same pass. The places that register these listeners on animators probably need a look too, to confirm they use the standard update-listener hook. The Float cast stays: an animator that emits anything else still throws ClassCastException. A test should drive a ValueAnimator over floats and check that the icon's scaleX and scaleY match on every frame.